The static parse helpers on the TextLimits message each wrap their result in an explicit (TextLimits) cast, even though the protobuf-lite parse methods they delegate to are meant to return the type of the default instance passed in. The casts are noise, trigger redundant-cast warnings, and make these helpers read differently from how the library is meant to be used. I want every parseFrom and parseDelimitedFrom overload on TextLimits to return the parsed message directly, without the cast, with unchanged behaviour, matching the same cleanup in sibling messages such as TextOption, AlertDetails and AlertMessage.

Today every static parse entry point on TextLimits delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input source: an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, optionally with an ExtensionRegistryLite. Each call's result is then cast to TextLimits before being returned. The parsing itself is done entirely by the library; the wrapper only picks the default instance and casts.

The cast exists because the code treats the library methods as returning the base message type. In protobuf-lite, though, these static helpers are probably generic in the message type and take the default instance as a T, so the return type should follow from DEFAULT_INSTANCE being a TextLimits. If that holds, the casts are redundant. The problem is one of clarity and warnings rather than runtime behaviour: the cast hides the intended typing and makes these files look unlike idiomatic generated code.

I am removing the casts and leaving the rest of each method exactly as it is: the same delegate, the same arguments, the same declared return type and the same throws clauses, with java.io.IOException on the stream-based overloads and InvalidProtocolBufferException on the ByteBuffer, ByteString and byte-array ones. I could also have tightened the surrounding declarations, for example giving the class a parameterised superclass or typing parser() more precisely, since the raw `extends GeneratedMessageLite` is what invites casts in the first place. That is a broader change to the class hierarchy, though, and it would touch far more than these helpers, so I am keeping it out of scope. The sibling messages get the same treatment: AlertDetails, AlertMessage and TextOption. In TextOption I am also dropping a redundant intermediate Builder cast in its merge methods while keeping the outer message cast on buildPartial().

The edge case I need to check is type inference against a raw supertype. TextLimits is declared as extending raw GeneratedMessageLite, so whether the compiler infers T as TextLimits, or only reaches applicability through an unchecked conversion and erases the return type, needs a look with a real compile. If the return type were erased, dropping the cast would fail to compile rather than misbehave. I also need to confirm that each overload still resolves to the same library method after the edit, especially the ByteBuffer and InputStream variants, which differ only by argument type. At runtime nothing should change: a checkcast at the call site is either inserted by the compiler from the inferred type or was never needed.

Beyond these message classes, callers need no changes, because the public signatures are identical. The static initialiser, parser() and the remaining members of TextLimits stay as they are. Other message classes in the same package that carry the same casts are probably worth the same sweep so the style stays consistent, but each one still needs its own compile check.

For testing, I would round-trip a TextLimits instance through each input form: serialise it, then parse it back via the ByteString, byte-array, InputStream, ByteBuffer and CodedInputStream overloads, both with and without an ExtensionRegistryLite. I would also write delimited output and read it back with parseDelimitedFrom. The test should pin down that each result is a TextLimits equal to the original, and that malformed bytes still raise InvalidProtocolBufferException. The most important check is that the build compiles cleanly.